The blink runnables for the podcast's current-time view (and the matching one for episodes) are hard to read. They pass raw numbers to setVisibility and flip the blink flag through a throwaway boolean and a temporary reference. The logic should read plainly, with behaviour unchanged.

Today PodcastBlinkTask.run checks that currentTimeView is not null. It then calls setVisibility with 0 when blinkVisible is true and 4 when it is false. Last, it sets a local z to true only when blinkVisible is false and writes z back through a copied reference to the podcast. That is just a negation spread over several lines, and the bare 0 and 4 hide that they mean visible and invisible. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll also assign the negated flag straight back to this.podcast.blinkVisible and drop the local and the temporary.

The null guard still wraps both the visibility call and the toggle, so with no view the flag stays unchanged, as before. EpisodeBlinkTask has the same shape with blinkView and gets the same cleanup so the two stay matched. A test should run the task twice on a non-null view and check that visibility goes VISIBLE, then INVISIBLE, as the flag alternates. It should also check that a null view leaves the flag alone.